The OptionInfo class exposes its order value through a misspelled getter, getOederId, so every caller has to repeat the typo. The accessor should be spelled getOrderId, matching the OrderId column and the _orderId field, so the API reads correctly and new code can find it.

OptionInfo stores the order in a private int _orderId, but the public getter is named getOederId. Callers use that misspelling. In this fixture, the OptionInfo insert passes o.getOederId() for the OrderId column. LoginActivity does the same when it inserts option rows, and CoreLibTest asserts on it after a round trip. Nothing about behaviour is wrong. The problem is only the name, and it spreads to every call site.

I rename the method itself rather than add a correctly spelled alias beside it, so the typo does not stay in the API. The cost is that every caller must change with it. Those are this fixture, LoginActivity and CoreLibTest, and I still need a project-wide search for any other uses. It may also be worth checking whether a matching setter carries the same misspelling. The existing CoreLibTest assertion, now calling getOrderId, already pins down that the order value survives the round trip.